The audio delay test is meant to prove that the delay is saved per output and follows headphones in and out. Today it calls the delay saver directly with a hand-built slider value, so it never touches the player sheet. I want it to drive the delay from the sheet itself and check that the delay reaches playback, so broken wiring in the sheet fails the test.

Today, PlayerMoreJobsTest's audioDelayIsSavedPerOutputAndFollowsTheHeadphonesInAndOut builds a `c0.e0_2` slider holding 180.4 and runs `saveDelayPreference` inside `runBlocking`. That only covers the saver. It does not check that opening the settings menu shows the delay card, that the card's effect saves the value once the slider rests, or that the delay reaches the audio path. PlayerJobsScreenTest already has `start`, `idleFor`, `click` and `handler` helpers for driving the screen, so I am moving the test there and going through the sheet. The battery estimate test in PlayerMoreJobsTest looks like it overlaps the battery assertions already in this class, so I am probably dropping it from there.

The flow adds a Bluetooth A2DP device through ShadowAudioManager and checks that `audioOutputName` becomes its product name. It then clicks the settings menu entry with action 0. The slider in the delay card draws nothing under the test, so I set its value through the `AudioDelaySync` handler's `delay`, the way a drag would, and idle 400 ms so the card's effect runs. The test pins four things. 180.4 is stored as 180 under "delay:bt:" plus the device name. `audioDelayMs` reads 180. The normalizer in `PlayerAudioEffects` reports 180 as its `pendingFlushCount`, which shows the delay was actually applied. Removing the buds switches the output to "Phone speaker" with a delay of 0, and adding them back restores 180.